When loading more dresses fails, the page counter still moves forward. The next load-more then skips a page and some dresses never appear. The page should advance only when a response actually succeeds, so a retry after a failure asks for the same page again.

Today `onLoadMore` bumps `page`, calls `getDressList()`, and leaves `page` at the new value whatever the result. If the request errors, or the response has null data (which throws and lands in the catch that only logs), `page` stays ahead. The following scroll then asks for the page after the one that failed. I could undo the increment in every failure path, but there are several (network error, exception in parsing), and they are easy to miss. Instead I'll bump `page` just long enough for `getDressList()` to pick up the value, then restore it right away. Only the success branch commits the change, by assigning the `requestPage` the request carried.

This only works if `getDressList()` reads `page` synchronously into `requestPage` before returning, and if the callback runs later. I need to confirm both; a synchronous callback would have its assignment undone by the decrement. I put the assignment after `getData().getList()`, so a null data object still leaves `page` untouched. A test should fail a load-more and check that the retry requests the same start. It should also check that a successful load-more advances it by one.